The sale-return tests in NewSaleScreensTest copy the same long setup into several tests. Each one opens the return screen from the goods menu's 新增 and waits until the warehouse, bill number and account are filled. Two of them also repeat the whole apple-picking sequence in the product picker. Because the copies are word for word, any change to how the return screen loads or how the picker behaves has to be made in several places. A missed copy would let the tests drift apart. The tests should read as the scenario they check, with one place to change each of these steps.

Today three tests build the sale return screen the same way. aReturnOfTwoPickedProductsWithNoSaleAtTheirSalePrices…, aSecondReturnIsSavedOnTheReturnScreenThatSavedTheFirst and aSingleShopTakesASaleReturnIntoTheWarehousePickedOnIt each click quick_menu_add_btn on Shop.goodsMenu("销售退货"). Each casts Screens.waitNext() to SaleReturnAddActivity. Each then waits until warehouseId is non-empty, the BillNo FormEditText has text and the account DropDownView has a selected value. The second and third tests also both click add_product, wait for the picker to list 苹果, get that row's view, click item_main, set the amount, press btnSave and go back with Shop.back(ret). The only difference between those two copies is the amount: "1" in the loop of the second test and "2" in the third.

The cause is plain duplication. The readiness condition is the fragile part. If the screen starts filling another field asynchronously, or one of those three conditions changes, every copy has to be edited together. The picker sequence has the same problem. If the picker's row layout or save button changes, both copies break in the same way.

I'll pull these into two private static helpers at the bottom of the class. One opens the return screen and waits for it to be ready, then returns the activity. The other takes the activity and the count as a string and does the whole pick-and-return. The count stays a String because it goes straight into setText, and callers already pass literals. I'm keeping the helpers local to this test class rather than moving them into Shop. Shop holds generic navigation such as goodsMenu, row, pick and back, while these helpers are specific to the return screen and to apples. MoneyScreensTest has the same kind of duplication around picking all of a receipt's bills, and that gets its own private helper in that class in the same spirit. The two classes don't share a base, so each keeps its own helpers. Each helper gets a short doc comment saying what state it leaves the screen in.

The first test only uses the opening helper. It picks products differently, through saleUser and two products, so I leave that part alone rather than stretch the helper to fit it. The third test picks a warehouse between opening and adding products. That still works, because the opening helper only waits for a default warehouse and does not fix it; the test then picks 东仓 and goes back before picking apples. In the second test the picker helper is called inside the loop, so it must open a fresh picker each time. It does, because it clicks add_product and calls Screens.waitNext() on every call.

The final local variables the lambdas capture, ret in the opener and picker in the apple helper, move into the helpers unchanged. The waitFor lambdas still capture effectively final locals, so they keep compiling. Both helpers declare throws Exception, as the tests do, since Screens.waitNext and waitFor can throw.

No test logic or assertion changes, so the tests themselves are the check. All three must still pass with the same stock, count and amount assertions. After the third test picks two apples and saves, 东仓 should hold 2 of p1 and w1 still 10. The second test should still see exactly one new return after each save. If they all pass, the helpers reproduce the old steps exactly.